The anchor handling in Spritesheet tests raw bit values (1, 8, 2, 0x20) with a comment to explain them. These checks should say plainly which Graphics anchor they mean, so readers and maintainers don't have to decode the numbers. The drawing behaviour must stay the same.

Right now the frame-drawing method in Spritesheet checks anchor with literal masks. Bit 1 centres horizontally, otherwise 8 right-aligns. Bit 2 centres vertically, otherwise 0x20 bottom-aligns. Then it adjusts x and y by width and height. The numbers only make sense next to the comment. I'll swap them for Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, which is the same set of names the sibling drawFrame is moving to, and TextRenderer is moving to them too, so all the anchor code reads the same way. I'm assuming those constants equal the literals (the standard MIDP values), and that assumption is what keeps behaviour unchanged. I'm keeping the else-if structure and the odd "width - 1" offsets exactly as they are.

The comment above still describes bits by number. It may be worth trimming it now that the names explain themselves. A test should draw with each anchor combination, including HCENTER|RIGHT together where centre wins, and check that the resulting x and y match the old results.